In KeyMapper, the Canvas parameter of the private constructor and of getInstance is named serverObject. That name says nothing about what the argument is and misleads anyone reading or calling the factory. It should be named for what it is, a Canvas, with behaviour left unchanged.

KeyMapper keeps a Canvas in its canvas field. The private constructor stores the argument there and then uses it to detect the platform and find the soft keys. getInstance takes the same argument, resets the static instance to null and builds a new KeyMapper. Both methods call the parameter serverObject, which is unclear for a plain Canvas and suggests some networking role it does not have. I rename it to canvas in both places. In the constructor, this.canvas keeps the field and the parameter apart, so the assignment still does the same thing.

This is a rename of parameters only. Java callers pass arguments by position, so no call site should need changing. Any other file that still uses serverObject for this Canvas probably deserves a look so naming stays consistent. No test needs to change. At most, an existing check that getInstance returns a usable mapper for a given Canvas should keep passing.